The income tests, like the order and shop tests, repeat the same few steps over and over. Validation checks click a button and then compare the latest toast. Successful submits click, wait for the screen to close, then compare the toast. Paging checks pull up to load more, wait for the full count, pull down and wait for the first page again. Each copy is a chance for a slip, and the intent of each check gets lost in the boilerplate. I want these checks written once and used by name, without changing what any test verifies.

Today the income test spells out three patterns by hand. For empty-field and over-limit errors it calls click on the button and then asserts the text from ShadowToast.getTextOfLatestToast. For the successful withdrawal, account add and account edit, it clicks, waits until the activity reports isFinishing, and only then asserts the toast. For the income list it waits for 20 rows, pulls the list's parent up, waits for 28, pulls down, and waits for 20 again. The order and shop tests carry the same shapes, so the duplication spreads across the suite.

The shared base class AppTest is the natural home for these patterns, since every test already goes through its click, waitFor and pull helpers. I will add three helpers there. One clicks and asserts the toast straight away. One clicks, waits for the screen to finish, then asserts the toast. One runs the paging round trip. I keep the two click helpers separate rather than always waiting for isFinishing. Validation errors leave the screen open, so waiting on isFinishing there would hang until waitFor gives up. A success toast only appears after the server's reply, so asserting it without the wait could read an earlier toast.

For paging, the helper takes the list and the expected total after loading more. It reads the starting count from the list itself instead of taking a second number. In the income test that count is already 20, because the helper is called right after waiting for 20 income rows and one record on the other tab. The risk is calling it before the first page has settled, so every caller must keep its own initial waitFor in front. The helper pulls on the list's parent. Some shop tests pull on a view looked up as R.id.refresh, so I need to confirm that this is the same view as the list's parent before switching them over.

In the shop tab with a search box, the existing sequence loads more but never refreshes back. Routing it through the helper adds a pull-down that must land back at header plus 20 before the search runs. That is a small tightening of the test, and I should check that the later count assertions still hold. The income test's later lines, such as the check that the dialog is no longer showing and the account count reaching 3, stay as they are.

Besides the income file, I will convert the order and shop tests to the same calls, and add the assertEquals static import to AppTest. After the edit, some test files may still import ShadowToast, and perhaps View, without using them. I need to check each file and drop any import that is now unused. While in AppTest I will also add a helper that opens the login screen, fills in phone and password and taps login, for the login-related tests elsewhere.

There is nothing new to test here. Every rewritten test must still pass with the same toast strings, row counts and stored server data it checked before. That shows the helpers keep the old behaviour, apart from the added pull-down in the shop search tab, and that the wait in the submit helper is enough.